In the delay-error branch of the valve's drain loop, the local names `v` and `v2` hide what they hold: the done flag and the polled item. Rename them so the completion check and the emission read clearly. Behaviour should not change at all.

Right now the delay-error path in ObservableValve reads `this.done` into a boolean called `v` and the result of `qd.poll()` into `v2`. It sets `empty` from whether `v2` is null. If `v` is set and `empty` is non-zero, it disposes `otherObserver` and completes `actual`. Otherwise it passes `v2` to `actual.onNext`. The two names look alike even though one is a flag and one is an item, so the done-and-empty check is easy to misread. I'll call them `done` and `value`. A local named `done` shadows the field, but every read of the field here already goes through `this.done`, so nothing changes.

This is only a rename. The `phaseA`/`phaseB` arithmetic, the `throw null` branch and the `continue` all stay exactly as they are. I'm doing the same kind of clarity rename in Results and ResponseDecryptedData. No new test is needed. The existing valve tests for delayed errors, completion once the queue drains, and item ordering should keep passing unchanged.